The data-binding implementation classes match variable ids and field ids against bare integer literals such as 68 for viewModel, 42 for star and 0 for a whole-object change. These numbers only hold while the id assignment for the module stays the same. If a bindable variable is added, renamed or removed, the numbering can shift. setVariable would then silently return false or call the wrong setter, and notifyPropertyChanged would report the wrong property. I want every binding class to refer to these ids symbolically, so the code stays correct when the set of variables changes and so readers can see which variable each branch handles.

Right now ItemCommentBindingImpl.setVariable is a chain of comparisons against literal integers. Each branch casts the incoming Object and calls the matching setter: 42 goes to setStar, 84 to setHasFeedback, 101 to setUsername, 68 to setViewModel, and so on through setFeedback at 5. Each setter sets a dirty-flag bit under synchronized(this), calls notifyPropertyChanged with the same literal, and then calls requestRebind. onChangeViewModel only marks the 0x1L flag when fieldId is 0, meaning the whole object changed. Any single-property change returns false. The same pattern appears in LayoutGoodsOptionBindingImpl, ActivityStandardBindingImpl, ActivityWmPhoneBindingImpl, ActivityAccountAndSecurityBindingImpl, ItemGoodsBindingImpl, ItemStandardBindingImpl and probably more binding classes.

The problem is that these literals are copies of values the module's BR class assigns. They are not a stable contract. BR numbering is derived from the whole set of bindable names in the module, so adding one variable anywhere can move the others. At that point 68 may no longer mean viewModel. A layout would then fail to bind its view model, with setVariable reporting false, or a setter would fire a change notification for an unrelated property. Nothing fails at compile time; the breakage only shows at runtime, and it is easy to miss.

I will reference the cn.jalvalix.business.BR constants directly. The branches become BR.star, BR.hasFeedback, BR.username, BR.label, BR.hasLabel, BR.id, BR.content, BR.avatarUrl, BR.viewModel, BR.time and BR.feedback. The notifyPropertyChanged calls use the same constants, and the whole-object check compares against BR._all instead of 0. Keeping a local table of named constants in each class would only move the duplication somewhere else. Reading BR means the compiler always agrees with the current assignment. Because the BR fields are compile-time constants, the if/else comparisons keep their current shape and behaviour. I don't need a switch. Each class needs a new import of cn.jalvalix.business.BR. The R import stays where it is already used.

The mapping has to be exact. In this file I must preserve every pairing: the same setter per id, the same cast per setter, and the same dirty bit per setter. If I swap BR.label and BR.hasLabel, the code still compiles, but the boolean and String casts would throw ClassCastException at runtime. The existing comments describe the id-to-setter behaviour in terms of 0 or specific numbers, for example "Only fieldId 0" and "54 is the view variable id". These need a look so they don't contradict the symbolic form. The fallthrough else branch, which returns false for an unknown id, stays the same.

Every binding implementation in the module that still compares against literal ids needs the same treatment, or the problem remains wherever one is missed. That means searching for setVariable, notifyPropertyChanged and onFieldChange bodies that contain numeric constants. I also need to confirm that BR actually declares each name used, including view, goods, standard and _all. A missing name would surface as a compile error, which is exactly the kind of failure I want.

For tests, I would pin down that setVariable returns true for each BR constant a layout declares, and that it invokes the matching setter with the value intact. It should return false for an id the layout does not use. A test should also check that each setter notifies with its own BR id. Finally, onChangeViewModel should report true only for BR._all and false for a specific property id. That keeps the existing behaviour that a single property change causes no rebind.